The trade request list does not reliably show fresh data after the user trades or comes in from the account page. It shares one refresh flag with the account and SYB pages, so whichever screen clears it first hides the change from the others. Each screen should reload when its own data changes. Returning from the back stack should still reuse what was already loaded.

Right now TradeReqFragment's onCreateView looks at the static ResponseCode.needRefresh. If it is set, the fragment dismisses the tip dialog and reloads. If not, it rebuilds the adapter from the fields it kept. It then always clears needRefresh, and onDestroy sets it again. MyAccountFragment and SybFragment also use needRefresh, so opening one screen can clear the flag another one was waiting on. That cross-talk is the cause. ResponseCode already declares openedTradeReq, so I will use it as this fragment's own flag. The fragment will check it, clear it after each view creation, and set it in onDestroy.

One edge case: openedTradeReq currently starts as false, so the first opening would skip loading. I will start it as true, as needRefresh does. FundTradeUtil's post-trade reset also needs to set forceRefresh, needRefresh and openedTradeReq so every dependent page reloads once. The account page should probably set openedTradeReq before opening this list. A test should check that the list loads on first opening and after a trade, and that coming back from the back stack sends no new request.